Across the app, Android framework calls are written with bare magic numbers: soft input mode 3, input type 2, paint flag 8, window feature 1, and similar. Readers need a comment or the docs to understand them. They should use the named platform constants instead, so intent is clear and behaviour is unchanged.

In UserRegionActivity.onCreate the window's soft input mode is set with a literal 3. A comment above it explains that this keeps the keyboard hidden. The value is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I replace the number with that constant and import WindowManager. The resulting value is the same, so the keyboard behaviour on entering the region screen does not change. I could leave the literal and rely on the comment, but comments drift and the constant documents itself. The comment can stay or be trimmed; it is harmless.

The same literal 3 appears in many other activities, including login, registration, disease and ask-info. Those get the same swap. Related literals should be swept in the same pass: input type 2, paint flag 8, FLAG_ACTIVITY_CLEAR_TOP, FEATURE_NO_TITLE, View.VISIBLE and cache colour 0. Each needs its matching import. Because the values are identical, no behavioural test is needed. A compile plus a quick check that the keyboard stays hidden on open is enough.